SignatureEntry can still be changed after it is built: its option-group attributes, and the data output and origin of its nested type, all have public setters. A signature entry should be read-only once built, so that nobody, whether by mistake or on purpose, alters a request already under verification.

Right now SignatureEntry has public getters and setters for attributes, and the nested class that holds dataOutput and origin has public setters for both. Those setters let any holder of the object swap these fields after construction, which makes an entry's state hard to reason about once it is in a verification or signing flow. I'm deleting setAttributes, setDataOutput and setOrigin and keeping only the getters. I'm not adding defensive copying or wrapping types, because the goal is just to stop the fields being reassigned.

Before the setters go, I need to look at every caller across the project, and probably any serialization or mapping code that relies on setter-based binding. Those callers will have to set the values at construction or through whatever builder other files provide. Making the fields final is worth checking too. A test should confirm that entries built with attributes, data output and origin return those same values through the getters.